The color accessors in ButtonStyleBinder all carry a stray "2" suffix (getStrokeColor2, getBgColor2, getProgressTextColor2, getProgressTextFrameColor2, getProgressColor2, getCtaBorderColor2). Nothing in their names explains the suffix, and each simply forwards to the provider method of the same base name. Because these accessors are protected, subclasses see and override these odd names. The methods should be renamed to plain names that match the provider's getters, so the binder reads clearly and what a subclass overrides is obvious. The colors applied to banners must stay exactly the same.

Right now the binder gets its stroke, background, progress-text, progress-text-frame, progress and CTA-border colors through protected accessors ending in "2". Each one only returns the matching provider value, for example getStrokeColor2 returns getProvider().getStrokeColor(). The callers are applyStroke in the bind path, the GradientDrawable stroke on installButton, and applyProgressStyle. The suffix carries no meaning that I can tell. It only makes readers wonder whether there is a first variant somewhere, and it gives subclasses a strange name to override.

I'm renaming each accessor to drop the suffix, so the binder's names match the provider's, and updating every call site in the file. The alternative would be to delete the accessors and call getProvider() directly, as the code already does for the CTA text, subject and snippet colors. I'm keeping them because they are protected and marked @ColorInt, which suggests they are override points for subclasses to customize colors. Removing them would quietly take that hook away. Renaming keeps the hook and makes it readable.

The main risk is subclasses or other classes in the package that override or call the old names. An @Override on a renamed method would fail to compile, which is fine. An override without the annotation, however, would compile and then silently stop taking effect, so I still need to search the project for every old name, including usages in the same package, and rename those too. I'm leaving the other color calls alone, including the applyButtonStyle call that reads getProvider().getCtaBorderColor() directly. I'm also keeping the mutate() calls and the instanceof GradientDrawable guard as they are.

Behavior should not change. The same provider values reach the same drawables and views. A test should bind a holder with a fake provider returning distinct colors and check the base view's stroke and fill, the install button's stroke, and the progress text color, its background tint and the progress bar color filter. A second test should use a subclass that overrides one of the renamed accessors, such as getProgressColor. It should confirm the overridden value is the one applied, which proves the hook still works under its new name.